The help screen never shows its page. The background thread started when the screen opens does nothing, so the start page is never loaded and the progress dialog is never dismissed. The screen should load its start page, the page passed in a "url" extra or else commodity/ on the host, and then close the dialog.

Right now the activity starts mThread, or re-creates it when the old one has died, but both run() bodies are empty. Nothing ever posts to msgHandler, so case 2 never runs: the webview stays blank and MyDialog stays up. Case 1 exists to open logwebview with a loginUrl, but loginUrl is never set, so there is no login to ask for. The simplest fix is to have both thread bodies send message 2. That reloads the start page on the main thread, where the handler was created and where the webview and the dialog may be touched. I won't call the views from the thread itself.

Case 2 also always loads HOST_URL plus "commodity/". Callers probably want to point this screen at a specific page, so when getIntent().getStringExtra("url") is not null I'll use it instead and fall back to commodity/ otherwise. I'll update the handler's doc comment to match. A test should start the activity with and without the extra, check which URL the webview loads, and check that the dialog is dismissed.